The helper that this content view's load task calls to produce its content info is named as if it builds an action group. What it is used for here is loading the page content. That misleading name, like similarly vague accessor names elsewhere, makes the loading path hard to follow. The helper and its call sites should be renamed to say what they do, with behaviour left exactly as it is.

In HtmlLoadRunnable the run path reads the "NoOptimize" preference into buildMode and applies NightMode. It then passes the activity, the current item's zid, actionId and params, the title, the load state, the pending URL and action, the image width and a flag for pending action "1" into LogUtil.buildActionGroup. The result goes to setContentInfo. Nothing about action groups is involved; the call yields the content to show. I'll rename the LogUtil method to loadContent and keep the argument list and order identical. That way this caller changes only in the name, and the pending action still resets to "0" afterwards. The same pass renames main.getPageInfo to getHomeData in ContentRefresher, which has the same vagueness problem.

A rename is the right size here. Changing the signature, for example by passing the whole current item instead of picking out its fields, would change more than the naming, so I'm leaving that alone. The LogUtil declaration has to change, and every other caller of buildActionGroup has to be updated. I still need to search for those, including any reflective or string references. There is no behaviour to test beyond the build compiling. An existing load test should still produce the same content info for a given item and mode.